The pie chart code in the alarm statistics screen is hard to follow. The number of slices is passed as a bare literal 4, and the parsed counts for power-cut, removal, speeding and area alarms sit in variables called quarterly1 through quarterly4, names that say nothing about alarms. The same pattern shows up in the online statistics and mileage screens. I'd like the chart code in these screens to state what each number and value means, while the chart itself looks and behaves exactly as it does now.

Right now initData in AlarmTongjiActivity calls getPieData with a literal 4 for the count and 100 for the range, then passes the four alarm count strings through. Inside getPieData each string goes through Float.parseFloat into quarterly1..quarterly4, and each value is added as an Entry with x-index 0 to 3. The comment says the count has to match the four entries and four colors built there. The "quarterly" names probably came from a chart sample and never got renamed. Nothing is broken. The issue is that the code tells the reader nothing.

I'll replace the literal 4 with a named constant from com.example.util.Constant, ALARMCOUNT, so the slice count has a label, and I'll import that class here. OnlineTongjiActivity gets a matching ONLINECOUNT in place of its 6. I'll probably need to add both constants to Constant and check that their values really are 4 and 6, since the entries and colors in getPieData depend on them. I thought about deriving the count from the number of arguments, but that touches the getPieData signature and is more than a naming cleanup needs. The locals become duandianValue, chaichuValue, chaosuValue and quyuValue. Their order and their x-indexes stay exactly as they are, so each value stays matched to the same label and color.

The same renaming applies to the sibling screens: the online value locals, lineDataSet1 and the misnamed actionStart parameters in MeliageInfoActivity, and the literal @TargetApi(19) becoming Build.VERSION_CODES.KITKAT. To verify, I'd render the alarm chart with four known counts and confirm there are four slices, with each value paired to the same label and color as before.